The page group for the second account-balance button on the BFNODK02 form pulls its shared values from several separate cache holders: one for external-function signatures, one with its own empty action list, and one with per-field keys of its own. The cache is being merged so that equal values live in a single shared entry, and the old holders are going away. This group must keep building the same balance lookup, the same empty else-branches and the same two sub-fields, but read everything from the merged entries. Otherwise it will no longer compile.

Right now the group builds a GetSaldobalansList call on attr[616] with three constant 1 arguments. Its return type comes from Cache.ExtFuncs.getSaldobalansListType and its argument types from Cache.ExtFuncs.getSaldobalansListArgs. A second external call on attr[616] and ValueInt.valueInt0 yields a currency, and its argument types come from Cache.ExtFuncs.getSaldoFromKontoListArgs. Three ExprIf nodes use new ActionList(Cache.PageFieldKeys.emptyActionList) as their else-branch. The constructor passes Cache.PageFieldKeys.currencyAccountFieldB to Field__CurrencyWithAccountList at 612 and Cache.PageFieldKeys.bitBtnFieldB to Field__StandardBitBtn at 621.

The cache is being merged so that equal values share one field. The matching entries are Cache.AccountingReportStrings.FlagTupleType and FlagArrayType for the saldobalans signature, Cache.AccountingReportStrings.CodeIntArrayType for the konto-list arguments, Cache.PageFieldKeys.exprArr18 for the empty action array, and Cache.PageFieldKeys.fieldKey40 for the field keys. Both sub-fields here map to fieldKey40, which probably means currencyAccountFieldB and bitBtnFieldB held the same value. I want to confirm that before relying on it, because if they differ, the button or the currency field would get the wrong key. I could keep the old names as aliases, but that keeps the duplication the merge is meant to remove. Repointing the references keeps the logic as it is and only changes where the constants come from.

Sibling groups need the same work. Group50 and Group52 on BFNODK02 make the same substitutions, except that Group52's two fields use Cache.PageFieldKeysExtra.referenceCode756 and referenceCode758. Group7 on BNODK20 uses Cache.ExtFunctions and Cache.PageFieldKeys.EmptyActions. I still need to search for every remaining use of the old names before they go away. exprArr18 also needs a look: if it is a shared mutable array, it must stay empty, because every else-branch that uses it would see any change.

A test should build this group and check that GetSaldobalansList still gets the same result and argument types, and that the currency lookup keeps its argument signature. It should also confirm that the three else-branches are still empty action lists and that both sub-fields get the key they had before. The comment's example, a balance shown negated when attr[619] is set, is a quick behavioural check that display logic is unaffected.